This machine daily report screen is hard to read. Its calls are full of explicit casts that change nothing: `(CharSequence)` on strings passed to `setText`, `setTitle` and the dialog builders, `(Iterable)` on the stock list, and `(double)1` in the quantity steppers. It also uses bare magic numbers where framework constants exist: `1` for the toast duration, `4` for the back key, and `0`/`8` for view visibility. I want the file cleaned up so it reads like ordinary hand-written Android code, with identical behaviour. Reviewers currently have to decode these literals, and the comments explaining them go stale.

Right now this activity passes `String` values to `TextView.setText`, `Activity.setTitle`, `AlertDialog.Builder.setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` and `Toast.makeText`, and casts every one of them to `CharSequence` first. `String` already implements `CharSequence`, so overload resolution lands on the same method with or without the cast. The same goes for `(Iterable)this.getViewModel().getBodega()`, which is assigned to an `Iterable` local. In the stepper handlers, `- (double)1` and `+ (double)1` give the same double arithmetic as `- 1.0` and `+ 1.0`. None of these casts does anything, and together they hide the actual logic.

The other half of the noise is numeric literals standing in for named constants. `Toast.makeText(..., 1)` means `Toast.LENGTH_LONG`. `keyCode == 4` in `onKeyDown` means `KeyEvent.KEYCODE_BACK`. `setVisibility(showDeleteButton ? 0 : 8)` means `View.VISIBLE` / `View.GONE`. The code currently needs comments to explain these values ("Key code 4 is KEYCODE_BACK", "Visibility 0 is VISIBLE and 8 is GONE"). Once the constants are in place, those sentences can go, and the rest of each comment stays: the note about the toolbar up button going through the back dispatcher still applies.

I'll keep the resource IDs like `2131887467` as literals. Turning them into `R.string.*` names would mean mapping each integer to a resource name, and that is a separate, riskier job. This pass is only about changes that are provably neutral at compile time. I'll also leave `Intrinsics` checks, the `access$getSelectedItem$p` call, and other structural oddities alone for the same reason. Making the file readable should not mean changing its structure at the same time.

Edge cases are mostly about making sure nothing changes meaning. The `setText` calls with a ternary (the `setTitle` choice between two `getString` results) still resolve to a `String`, so dropping the outer cast is fine. `mView.captionText.setText(item.getModelo() + " " + item.getMarca())` is string concatenation either way. `mView.secondButton.setText(...)` already takes `getText` results, which are `CharSequence`, so it needs no change. One thing to check: `getHorometros()`, `getEndDate()`, `getTitle()` and `currentDate()` must return `String` or `CharSequence` and not a numeric type. A numeric type would make `setText` resolve to the `int` resource overload. The casts compiled, so these are probably already string-typed, but I'll confirm the compiler picks the same overload. The flooring in the decrement handlers differs on purpose and stays: one writes `"0"`, the `showItemDialog` one writes `String.valueOf(0.0)`.

Nothing outside this file should need changing. All the constants come from the Android framework classes `Toast`, `KeyEvent` and `View`, which are already imported or referenced here (`View.OnClickListener` is used throughout, and `KeyEvent` is the `onKeyDown` parameter type). `Toast` is already in use.

For tests, this is behaviour-neutral, so the useful checks are regressions. Pressing back should still show the confirmation dialog and finish only on the positive button. The add dialog with an empty stock list should show the long toast. The hour-meter dialog should show the delete button only when `showDeleteButton` is true and hide it entirely (GONE, not INVISIBLE) otherwise. The steppers should produce `"1"` from empty, increments like `"2.0"`, and floor correctly. A compile plus a quick instrumented run covering those paths should be enough.